PageLocation is being reworked so it no longer takes named or default arguments, probably for interop, and the places that build it stop compiling. Every call site, including the custom page fragment, must pass all nine values in order, with explicit empty game page fields where none apply.

Right now CustomPageFragment builds its PageLocation with named arguments: bottomTabName, bottomTabPosition, level, multiTabNavName, multiTabNavId, tabPosition, tabContent, gamePageName and gamePageId. The GameServerTestV2 fragments pass only the first seven values and probably rely on defaults for the two game page fields. Once the constructor loses its defaults and its parameter names are no longer usable from Kotlin, which is likely if it becomes a Java-style class, neither form compiles. So I pass every value positionally. I don't keep named arguments on only some call sites because that would not compile either.

The risk with positional arguments is a silent swap, since most of the values are Strings. The order must stay bottomTabName, bottomTabIndex, levelString, multiTabNavName, multiTabNavId, tabIndex, tabName, customPageName, customPageId. The GameServerTestV2 callers get two trailing "" values, which keeps whatever empty game page values they produced before. A test should build a PageLocation from this fragment and check that each field, especially tabContent against the game page fields, lands in the right place.